The time model's current-time state is reached under many different names across complications and feeders: `timeData`, `timeInfo`, `hourMode`, `hourFormat`, `settings`, `timeSettings`. The 24-hour flag and the time field are also spelled inconsistently. Consumers should read one consistently named holder, so that 24-hour handling and time reads behave the same everywhere and callers stop drifting apart.

In this feeder, the code reads `timeModel.timeData.timeMillis` to seed the Calendar before switching it to the weather location's zone. It reads `timeModel.timeData.is24Hour` in two places: to build the sunrise/sunset description text, and in `updateLabels` to choose between "HH:mm" and the AM/PM patterns. Other consumers reach the same facts through differently named holders and fields, for example `is24HourMode` versus `is24Hour` and `millis` versus `timeMillis`. The cause is naming drift, not any difference in logic. I am converging every caller on `timeState`, with `is24Hour`, `timeMillis`, `minute` and `dayOfWeek` as its fields.

Here the change is purely a rename of the accessor path. The order of setting the instant and then the zone stays as it is, and so does the AM/PM position branch. Every other consumer of the old holders has to move together, because a half-migrated model would not compile. Any remaining references to the old names probably still need a search across the project. A test should check that this feeder picks the same label pattern and sun-times text for 24-hour and 12-hour states as it does now.